CoreModule's current connection manager (and related state) is now read as a Kotlin property rather than through a getter method. The device list screen still uses the old call form. It must follow the new form so it builds and behaves as before.

Right now the device list view model gets the connection manager in two places through CoreModule.getCurrentConnectionManager(). The polling loop checks the result for null itself and throws IllegalStateException("conn is null"). setDeviceFamiliar wraps the call in require(...). Other call sites in the project are moving to the property form, CoreModule.currentConnectionManager. So the polling loop only needs the getter call swapped for the property read, and its explicit null check and exception stay exactly as they are.

For setDeviceFamiliar I switch to the chained form, currentConnectionManager.require(). Most of the other callers use that form, though WPSViewModel keeps require(CoreModule.currentConnectionManager). I still need to confirm that both helpers do the same null check. If they do, a missing manager still fails before the IO block, and removeAsync is never sent. A test should pin that down: with no current connection manager, setDeviceFamiliar fails early, and with one present it goes on to the remove call.